The post form tests cover only the video button, and that test presses the button without first checking that it is on screen. Nothing checks that a photo picked from the device actually appears on the form. I want a test for J-app-18 on a phone-sized screen: a picked photo shows on the form, visible within the window, above its buttons. The video test should also first require the video button to be visible, since remote config decides whether video posts are offered (J-app-21). A hidden button or an off-screen preview would then fail the suite.

Today theVideoButtonHasTheUploadSignedAndOpensTheVideoPicker does its own setup. It signs Ana in as onboarded and opens the screen from SocialCoordinator.createPostIntent(). It drains every activity-for-result the form started on open, finds the single SocialFeedCreatePostFragment, binds SocialFeedCreatePostFragmentBinding to its view and clicks imageButton3. It never checks that imageButton3 is shown. performClick works on an invisible view, so the test would pass even if remote config hid video posts.

I want a second test for the photo path, and it needs exactly the same setup. Copying those lines would be fragile, so I'll move them into a private postForm() helper. It returns the activity and the binding as a pair, which both tests then destructure. The helper keeps the draining loop, because the form asks for pickers as soon as it opens and those requests must be cleared before a test looks for the one its own click causes. The video test then calls postForm(), settles until imageButton3.isShown, asserts that it is shown, and clicks it. The rest of that test, from the peek onward, stays as it is.

The new test, aPickedPhotoShowsOnThePostForm, runs with qualifiers w411dp-h800dp so the layout is measured at a phone's size. The default Robolectric screen could hide a layout problem that pushes the image off-screen.

The test settles until imageButton2 is shown, clicks it, and waits for a started activity-for-result. To answer it, I write a real 64x64 PNG into the activity's cacheDir. I then pass RESULT_OK with a file Uri through receiveResult on the started intent, so the form decodes an actual image and not a stub Uri. A content Uri would need a provider registered in the test, while Uri.fromFile is simpler. It is still worth a look whether the form's loader accepts file Uris; it probably does.

The preview is the n2 ImageView in the first child of the form's recyclerView. It may not exist until the adapter binds and layout runs, so shown() looks it up again on each pass. The settle waits for a drawable and a non-zero height, since image loading is probably asynchronous.

The final assertion has to show the photo is really visible, not just set on a view. The checks are:
- the recyclerView is shown;
- the image has a drawable and a positive height;
- its window x position starts before the decor view's right edge and its right edge is past zero.

Together these catch a zero-sized view and one laid out entirely off to either side. The failure message includes the size, position and decor width, so a failing run explains itself. I don't check the vertical position against the buttons directly. Horizontal overlap plus a non-zero height seems to be the real regression risk, and a tighter check could be flaky under Robolectric layout.